Table callbacks in the parameter program ignore rows whose entries in objectList are subclasses of HashMap or Hashtable, such as a LinkedHashMap. Those rows get no id, so their cells are probably treated as missing or wrong. Every map row should yield its "id", whatever concrete map class the table framework passes in.

In both loops over objectList, each element is classified with getClass().isAssignableFrom(HashMap.class) and then with the same call for Hashtable. That test is backwards. It is true only when the element's runtime class is HashMap itself or a supertype of it. A LinkedHashMap, or any other subclass, fails both branches, so list_ids[j] stays null for that row. The natural fix is instanceof HashMap and instanceof Hashtable. That accepts subclasses, and the casts that follow are then always valid. Checking against Map would be broader, but the code casts to these two concrete types, so I keep them. A null element fails instanceof, so it is skipped instead of causing a NullPointerException on getClass().

The same inverted idiom sits in emxParameterConnect_mxJPO, where it reads "relationship" from the row, so I fix it there too. Other programs probably use it as well and still need a look. A test should pass rows built from a HashMap subclass, such as a LinkedHashMap, and check that each row's id is picked up. It should also cover rows passed as a plain HashMap.